The reader's shared helper class in com.alipay.sdk.app.statistic is named `a`, and its methods are single letters like `a.i()`, `a.b(...)`, `a.j(...)`. Call sites such as the night-mode toggle listener are unreadable. You can't tell a night-mode check from a resource lookup or a log call. Overloads like `a.b(boolean)` and `a.b(int)` make this worse. We want the helper and its call sites to read by intent, with no change in behavior, so the reader code can be maintained safely.

When the night-mode animation ends, the listener reads the current mode through `a.i()` and stores its inverse through `a.b(!isNightMode)`. It then looks up a drawable id through a different `a.b(context, "drawable", name)` overload. Finally it writes two indices, `a.a(...)` and `a.b(int)`, both 0 leaving night mode and both 1 entering it, and clears the page renderer cache. Three unrelated operations share the name `b` and are told apart only by their argument types, which is easy to misread. I'm giving the helper class and each method a descriptive name: ReaderUtils, isNightMode, setNightMode, getResourceId, setBgIndex, setTextColorIndex. Wrapping `a` in a facade would be the other option, but it would leave two names for the same thing.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes HReaderBookActivity, ReaderDisplay, BookPager and probably others, such as uses of `a.j` for logging, `a.h`/`a.i(Context)` for screen size, and `a.e` for preferences. I'll check every overload resolves to the method it used to. `a.i()` versus `a.i(Context)` and the `b` family are the risky ones. There's no new logic to test. A compile plus a manual day/night toggle should confirm that the icon swap, the index values and the cache clear still happen as before.